When the user presses Finish in the ICU wizard and the current page's exit work fails, for example because its serial port will not close, the wizard only prints a stack trace and stays put. The user is stuck with no way forward. Finish should still end the wizard and hand over to the main application exit, with the chosen launch option, bot flag, saved IP address and selected device, even when that page cleanup throws.

In ICUWizard, finishing runs the current page's exit work and catches the InvocationTargetException that wraps whatever that work throws. Today that catch only calls printStackTrace, so a page whose exiting() blows up stops the hand-off before _main.exit is ever reached. That is the cause of the hang. The exit call needs the same arguments the normal path uses: _launchApp, _isBot, _saveNetPage.getIpAddress() and _scanPage.getSelectedDevice().

The smallest fix is to call _main.exit from that InvocationTargetException branch too. Cleanup failures are then logged but do not block leaving the wizard. I would rather not restructure the finish flow or swallow exceptions inside each page. The page's failure is still worth printing, and the wizard level is where "exit anyway" belongs. I should check that the success path and this branch cannot both call exit for the same finish.

The test should pin down that Finish reaches Main.exit when a page's exiting() throws. Building a real Main would start the application, so I make a subclass whose exit counts down a latch, and I create it with Unsafe.allocateInstance so no constructor runs. On the event thread, the test builds the wizard with one page that throws "port will not close", shows it and calls finish(). The exit probably happens asynchronously, so the test waits on the latch for up to 10 seconds under a 30-second timeout. It disposes the wizard in a finally block. This test never starts the appliance, so the @AfterEach teardown has to tolerate a null _appliance.